The TradeOrderRecord Dagger component does not build against the current framework and module APIs. It refers to types and methods by short names that no longer resolve: the repository manager type, the base fragment's presenter injector, the null-check helpers and the AppComponent accessors. It imports the model factory from the wrong package. It also hands the module factories' plain provide methods to DoubleCheck where a provider is needed. I want the component to compile and wire the fragment, presenter and model as before. The sibling components (Home, HourlyData, WeeklyProfit and others) have the same problem and need the same fix.

Right now the component's initialize method builds a chain: an AppManagerProvider wrapping the AppComponent feeds TradeOrderRecordModel_Factory.create, and that result goes into TradeOrderRecordModule_ProvideModelFactory.provideModel before being wrapped in DoubleCheck.provider. The view provider is built the same way through provideView. injectFragment builds a presenter for the base fragment through com.jess.arms.base.f_2.b and another for the fragment's own field. injectPresenter sets the repository manager from Preconditions.e(appComponent.d()). AppManagerProvider.get returns Preconditions.e(appComponent.i()) as a j_2.

The cause is that these short identifiers are unclear and do not match the API the rest of the code uses. The integration type the model factory consumes is IRepositoryManager. The base fragment's injector is BaseFragment_MembersInjector with injectMPresenter. Dagger's Preconditions provides checkNotNull and checkNotNullFromComponent. The AppComponent exposes repositoryManager(). There is also a typing problem. provideModel and provideView are the factories' static provision methods, so they return a value and not a Provider. DoubleCheck.provider needs a Provider, and the create methods supply one. The model factory class probably lives next to the model in com.smart.dntz.mvp.model, not in a package called factory, so that import has to change as well.

The smallest option would be to add aliases or adapter classes under the old short names. I don't want that. It would keep unreadable names in generated-style wiring and spread the confusion to every component. Renaming to the real API is mechanical and keeps the code in the form Dagger normally produces. I'm also folding i() and d() into a single repositoryManager() accessor. The value from i() is typed as the repository manager, and the value from d() is passed to injectMRepositoryManager, so both were probably the same accessor. I still need to check AppComponent and confirm it has exactly one such method.

The behaviour should stay the same. AppManagerProvider.get still calls the component on every get() with no caching, so the inline comments about deferral and per-presenter lookup stay accurate once the method name in them is updated. The null checks change meaning slightly. checkNotNull guards the builder arguments. checkNotNullFromComponent is for values returned by a component accessor, and its error message blames the component and not the caller. That is the right split between the two cases. A later call to tradeOrderRecordModule still overwrites the stored module, and I'm not changing that.

The same edits have to go into every sibling component: WeeklyProfit, Home, HourlyData and whatever else in com.smart.dntz.di.component follows this template. Some of those use different field names, such as Home keeping the app-manager provider in a field called presenterProvider, so I'll edit each one by hand and not paste blindly. After that I want to search the project for any leftover reference to j_2, f_2, Preconditions.e or Preconditions.b, the i() or d() accessors, and the factory package, so nothing half-migrated remains.

A test should first pin down that the module compiles. Beyond that, it should build the component with a stub AppComponent, inject a TradeOrderRecordFragment, and check that both the base presenter field and the fragment's own presenter are non-null and carry the stubbed repository manager. It should also show that repositoryManager() is not called until a model is first requested. Finally, if the stub returns null, the injection should fail with the component-specific null-check error rather than a bare NullPointerException.